Two behaviours in lib_base need to be pinned down and kept. callRequest should turn an exception thrown inside a request into a failure result carrying its message. But when the calling coroutine is cancelled, for example because the screen goes away, the caller must stop and not carry on as if the request had failed. A loading dialog shown on an already destroyed screen must not report itself as shown. Along the same lines, a recreated splash or main screen should leave nothing behind in the activity list or on the event bus.

callRequest probably wraps the request in a broad catch that maps any Throwable to a failure. That is right for an ordinary IllegalStateException. It is wrong for CancellationException: if cancellation is swallowed, a cancelled coroutine gets a failure back and runs the code after the call. I want cancellation rethrown while other errors still fold into a failure. Catching only Exception would not help, because CancellationException is an Exception. I'll check how callRequest catches today before settling the fix.

The test needs two parts. The first is a plain call that throws "boom", where folding the result gives back "boom". The second launches a caller that suspends in delay(10_000), yields so the call starts, then cancels and joins. A flag set after the call must stay false.

The dialog case is an edge of the same kind. Showing a fragment on a FragmentManager that belongs to a destroyed activity should do nothing, and the onShow callback must not fire. Robolectric lets me build a FragmentActivity, destroy it, then call show and assert that the callback never ran. LoadingDialog's show path probably needs a lifecycle or state check; I still need to look at it.

Separately, the start and main tests should assert that the old instance is gone from AppManager.activitys after recreate, not just unregistered from EventBus. That means checking that the base activity removes itself from that list when it is destroyed.